Contacts imported from the device have two problems. First, their numbers keep whatever formatting they were saved with, such as "+1 555 0101" or "+1 555-0303". The app's lookups by digits then miss them, so a call or a message from a known contact may not show the contact's name. Second, each imported contact reuses the device's contact id as its own database id. That id can clash with contacts created or edited in the app, and an edit can be lost when a later launch syncs the device contacts again. Imported numbers should be stored in the device's normalized form when one exists. Each contact's device id should be kept separate from the app's own id.

Right now `loadContacts` builds each `Contact` with `idFromContacts = id.toString()` and also `id = id`, so the device's contact id becomes the Room primary key. `loadNumbers` returns a `Map<Int, List<PhoneNumber>>` keyed by that same int id, and callers such as `StartViewModel` match numbers through `account.id`. It reads `Phone.NUMBER` exactly as it was stored. Both choices cause trouble. Tying the primary key to the device id means a re-sync can collide with or overwrite rows the user edited in the app. The app's own ids and the device's ids are separate spaces, so they should not share a column. Raw `NUMBER` strings with spaces and dashes don't equal the E.164 form the backend uses, so digit lookups such as matching a call's number fail.

My fix is to stop setting `id` in the loader so Room assigns one, and to key the numbers by `idFromContacts`, a String. That means `loadNumbers` returns `Map<String, …>` keyed by `cursor.getInt(0).toString()`. `StartViewModel` and the test helpers must then look numbers up by `idFromContacts`. For numbers, I add `Phone.NORMALIZED_NUMBER` to the projection and prefer it, falling back to `NUMBER` when the device has no normalized form. I prefer this to normalizing in the app, since the provider already knows the region. A null in both columns still skips the row.

Things that change along with this: screens that pass `CONTACT_ID` now carry the Room id, which is probably 1 for the first insert, not the device's 7 or 3. Tests asserting those extras need to follow. This test should check that numbers come out normalized, that the `idFromContacts`-to-`id` pairs read as "7" to 0 and "9" to 0 before insert, and that Bob still has no numbers. It's also worth covering that an edited contact survives a fresh launch from the launcher. The sync then adds the device's Ann back beside the edited copy rather than replacing it.